The BindPhoneActivity code has small readability problems. The countdown callback names its parameter `l`, which says nothing about its meaning and is easy to misread as the digit one. The three network success callbacks cast their argument to the type it already has. Clean these up so the activity is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

The activity builds a CountDownTimer of 60000 ms with a 1000 ms interval. Its onTick(long l) writes l / 1000 plus " 秒" onto sendCodeButton, but only while the activity is not finishing and countdownActive is set. The name l tells a reader nothing and looks like 1, so I rename it to millisUntilFinished, the usual name for that argument. The division, the text format, the isFinishing/countdownActive guard and the runOnUiThread wrapper all stay as they are. Across the project we are doing the same kind of tidying, such as meaningful callback parameter names in ReadMainActivity, so this fits.

The check-phone and send-code calls are typed ZXHttpResponse<StringRes>, and the bind/login call is typed ZXHttpResponse<UserInfoRes>. So onSuccess already gets the exact type that handleCheckPhoneResponse, handleSendCodeResponse and handleBindResponse need, and the casts do nothing. I drop the casts instead of changing the handler signatures, because the generic type already carries the information. I leave the error callbacks alone.

None of this should change compiled behaviour, so no new test logic is needed. A quick manual check should confirm two things: the button still counts down in whole seconds, and each request path still reaches its handler.